AddCardDialog still does its null checks through Kotlin's internal Intrinsics helper. Several sibling classes in the payment-card flow, such as PaymentOtpDialog, have already moved to the project's own null-check helper in the fe package. This dialog should move too, so its checks go through the same in-project helper and it stops relying on a kotlin.jvm.internal API that apps are not meant to call. The checks must keep their current behaviour. The click listeners wired up in onViewCreated also need a default index of 0 from this class, and the dialog does not provide one yet.

AddCardDialog inflates fragment_add_card_2 in onCreateView. It looks up each child view by ID, builds an AddCardBinding, and returns the root ConstraintLayout. It checks that root with checkNotNullExpressionValue under the label "binding.root", and it checks the inflater argument with checkNotNullParameter. In onViewCreated it checks the view parameter the same way. It then re-reads this.binding nine times, calling checkNotNull before each use. Along the way it sets up the ViewPager2 adapter, opens on page 0, turns off swiping, attaches the tab mediator, and sets listeners on button, secondButton, the toolbar lock button and imageView. All of these checks come from kotlin.jvm.internal.Intrinsics.

The reason for the change is consistency and dependency. PaymentOtpDialog has moved to fe.Intrinsics, where f is the parameter check, e is the expression-value check and c is the plain not-null check. The SelectPaymentCardFragment and CheckedChangeListener classes use the same short names through fe.i_2, and SelectPaymentCardFragment also uses a for equality. AddCardDialog is one of the classes still on the internal Kotlin API. I'll swap the import to fe.Intrinsics and map each call one-to-one: checkNotNullParameter becomes f, checkNotNullExpressionValue becomes e, and checkNotNull becomes c. I'll keep the string arguments exactly as they are, so any failure message still names "inflater", "view" or "binding.root".

I could wrap the checks in a local helper, or drop them, since binding is known to be non-null between onCreateView and onDestroyView. Dropping them would change behaviour. Today a stray call after onDestroyView fails loudly at the check, and the class comment says later reads assume the view exists. Keeping the checks, just routed through the shared helper, matches how the sibling dialog was handled. I'm leaving kotlin.collections.CollectionsKt in place. That import isn't part of the null-check migration, and PaymentOtpDialog also still keeps a Kotlin import (Reflection).

The second need is a constant. The click listeners this dialog creates (DialogActionClickListener, ClickDispatcher, ViewClickListener and ClickDispatcher2) probably reference a default index on this class. I'll add a public static final int defaultIndex set to 0, with a comment saying the listeners read it. DEFAULT_VALUE stays alongside it, unchanged. Because the field is a compile-time constant, readers will probably get the value inlined rather than trigger class initialisation. That is fine because the value never varies.

Edge cases: I still need to confirm that fe.Intrinsics.f, e and c throw on null the way the Kotlin versions do, and with the label in the message, since I'm relying on them being drop-in replacements. Inside onCreateView, the missing-view path that uses i4 to name the first absent ID is left alone. Only the final root check changes. Other classes that still import kotlin.jvm.internal.Intrinsics need a look too, so that the migration ends up complete.

For tests, I want to pin down the failure cases. Calling onCreateView with a null inflater should still fail with a message naming "inflater", and onViewCreated with a null view should name "view". Reaching any binding read in onViewCreated while binding is null should still throw from the not-null check. In the normal path the pager should start at item 0 with user input disabled, all four listeners should be attached, and defaultIndex should read as 0 from the listener classes.